In the goods list, a row's subtitle sometimes keeps stale text from another item instead of its own attributes. Also, when an item's quantity drops to zero, the item leaves the list but still counts as chosen. Both should stay consistent.

In getView, the branch that builds the subtitle fills a StringBuffer, sbf, and only calls holder.txt_subTitle.setText from inside an inner block. When that inner block does not run, the row never gets a subtitle. Because convertView is probably reused, the row then shows whatever text the previous item left there. I'll move the setText one level out so it always runs in that branch, even if sbf is empty. A test should check that a row whose inner block is skipped shows an empty subtitle, not stale text.

In the quantity handler, when prices == 0, the code removes the row from shops and calls notifyExceptPicture. The same shp stays in chooseItems, so any selection state or total built from chooseItems probably still includes it. I'll also remove shp from chooseItems there. I still need to check that nothing else relies on that stale entry.